DownloadRequest has three public methods that do the same thing: start, send and sendToService all hand an intent to DownloadService. Callers choose among them at random, so the API is confusing to read. Leave one clear method for sending an intent to the service, and keep behaviour unchanged.

Today start and send both just call sendToService. sendToService is the method that does the work: from API 26 it calls context.startForegroundService, and on older versions it takes the other branch. The settings listener in SettingsActivity calls sendToService for the battery, connectivity and notification setting keys, and so does ScheduledDownloadJob. restoreDownloads and resumeDownloads inside DownloadRequest call it too. Having three names for one path makes people wonder whether they behave differently. They don't.

I plan to keep the short name send and give it the body of sendToService, including the doc comment about the foreground start, then delete start and the old wrapper. The other choice, keeping sendToService and dropping the wrappers, would cost the same. But send sits right beside the request-building helpers and reads better at call sites. Every sendToService caller needs to switch to send. Callers of the removed start probably exist too, and I still need to find and update them, or the build will break. Behaviour should stay identical. A test should pin down that each settings key still sends its action, and that send picks startForegroundService on API 26 and above.